The composable code for the wish-history row and similar screens types its layout modifiers as `CombinableContext` and starts chains from `EmptyModifier.INSTANCE`, not Compose's own `Modifier`. That confuses anyone reading it, because a coroutine-style context name stands where a UI modifier belongs. It also keeps these values from lining up with the Compose helpers and parameters that expect a `Modifier`. I'd like modifier values, parameters and chain starting points across these composables expressed in Compose's `Modifier` terms. Layout, padding, sizing and click behaviour must not change.

In `ContentLambda6`, every value that is really a layout modifier is declared as `CombinableContext`. That covers the `modifier` cast from `text` in case 0, the full-width and padded modifiers for the outer row, and the three values returned by `ComposerFactory.materialize`. It also covers the 28-size icon modifier, its clickable wrapper and the 6-unit start padding for the column. Each chain starts from `EmptyModifier.INSTANCE`. The code works, but the type names say nothing about what these values are. A reader has to infer from `SizeKt.fillWidth`, `paddingSymmetric` and `ComposeLayoutKt.set(..., setModifier)` that they are UI modifiers.

The fix is to type these values as `androidx.compose.ui.Modifier`, import it, and begin each chain from `Modifier.Companion`. That is the idiomatic empty modifier in Compose, and the helpers consuming these values already act as modifier builders. Another option the code suggests is to keep `CombinableContext` and only rename or comment the locals. That leaves the mismatch in every signature and keeps `EmptyModifier` as a parallel entry point, so it isn't worth it.

This file can't change alone. The helpers it calls (`SizeKt.fillWidth`, `SizeKt.squareSize`, `ComposeWidgets.paddingSymmetric`, `ComposeWidgets.paddingEdges`, `ComposerFactory.materialize`, `androidx.compose.foundation.b.b`, and `ActivityUtils.IconImage`'s modifier argument) probably need to accept or return `Modifier` for the new declarations to compile. I still need to check each of those signatures. Other composables use the same pattern. `IconContentComposable` builds an icon modifier from `EmptyModifier.INSTANCE`. `NetworkSpeedSection.NetworkSpeedContent` takes a `CombinableContext` parameter and holds `EmptyModifier` locals. `ProvisioningMenuBar.menuBar` types its `modifier` parameter and its background and box modifiers the same way. All of these should move together so call sites agree on one type. In places that previously held an `EmptyModifier` local, the local becomes a `Modifier.Companion`, which still reads as the empty starting point.

There are a few edge cases. The cast of `text` to `Modifier` in case 0 is only sound if every caller passes a `Modifier` in that slot. The callers that build this lambda need a look, so they don't still hand over some other `CombinableContext` implementation and fail at runtime with a class cast error. `Modifier.Companion` must behave as the empty modifier wherever `EmptyModifier.INSTANCE` did, so chaining `fillWidth`, padding or size onto it produces the same result. Any `CombinableContext` combinator still used elsewhere on these values, rather than the modifier helpers, would stop compiling. I'll search for those.

Nothing else in the row should change. The 16/0 symmetric padding and the spaced, vertically centred outer row policy stay as they are. So do the inner start-aligned row, the 28-size back icon with its remembered dispatcher and click lambda, and the column with 2.0 rounded spacing. The remember/update logic around the interaction dispatcher and the click handler is untouched, and so are the `shouldExecute` skip condition and the node creation and reuse paths. Only the declared types and the empty starting value move.

For testing, compiling the whole module is the first gate, because a missed signature shows up as a type error. Beyond that, a UI test should check that the wish-history top row still renders the back icon at 28 and that tapping it still calls the provided `Function0`. It should also confirm the row keeps its horizontal padding. Similar smoke checks for the network speed panel and the bottom menu bar would confirm that the parameter type change didn't break their callers or layout.